Tests drive screens by calling click handlers directly on whatever view holds a label. So they pass even when a finger could not tap that text: it may be hidden, have no height, or have no clickable container. We want a test-side tap that behaves like a real one and fails clearly when the text is missing or can't be tapped. That way UI tests catch layouts a user couldn't actually use.

The Phone test helper already has a check that a view has a positive height and sits on screen between 0 and the display height. It has nothing for tapping, though. A test that finds a text view and clicks it directly skips what Android really does: the touch lands on the nearest clickable ancestor. So a label inside a clickable row gets the click wrong, or the click works on a view that isn't shown. I'll add a static tap(View, String) that takes the already-found view. Taking a null view means "not found", so it asserts non-null first and uses the text in the message.

From the view, tap walks up parents while the current one isn't clickable and its parent is a View. It stops at the root. It then asserts that the result is clickable, isShown(), and has height > 0, and calls performClick(). I use performClick rather than faking touch events because it is simpler, and the ancestor walk already gives the finger-like target. Tests should show that a non-clickable label inside a clickable container clicks the container. They should also show that a hidden container, or a chain with no clickable view at all, fails with the "can't be tapped" message. Callers that now click directly should probably move to this helper.